Test tags on our Compose screens are applied through a helper called `androidx.compose.ui.platform.a.a`. Nothing about that name says what it does. Someone reading the heatmap report, the challan warehouse error, the statement send button or the delete-business field sees no sign that a test tag is being attached. Every place that tags a composable for UI tests should call the clearly named test-tag entry point instead. Rendering and the tag strings must stay exactly as they are, so the existing UI tests still find "heat-row-N", "heatmap-report", "challan-warehouse-error" and the rest.

Today each tagged composable builds its modifier, for example `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`, and passes it with a string to `androidx.compose.ui.platform.a.a`. In this file that covers the heat rows keyed by `"heat-row-" + index`, the scrollable `"heatmap-report"` column, and the `"challan-warehouse-error"` text given to `StyledText`. The behaviour is correct. The problem is that the call is opaque: the method name gives no hint that it is `testTag`, so anyone reading or searching for test-tag usage misses these sites.

I will switch each call to `androidx.compose.ui.platform.TestTagKt.testTag`, keeping the same receiver modifier and the same tag string. I am only swapping the name and not rewriting these as Kotlin-style extension chains or adding a local wrapper. A wrapper would bring back the same indirection, and changing the surrounding modifier chains would risk moving the tag, which tests depend on. The tag has to stay last in each chain, after sizing and padding. The exact strings also matter, including the `"heat-row-"` concatenation and the `"report-chip-".concat(tagSuffix)` form used elsewhere.

This cannot be done in one file alone. The same helper appears in the screen renderer (statement-send, challan-eway-web, challan-loading, challans-loading, challan-retry), in the report components (report-empty, report-chip, report-truncated, table-report) and in the delete-business screen. All of them should be converted together so that no `a.a` tag call is left behind, and a project-wide search afterwards should confirm that. I should also check that `TestTagKt.testTag` resolves on the classpath with the `(Modifier, String)` signature. The existing UI tests that look up these tags are the check: they should pass unchanged, and a quick lookup of one heat row by index and of the warehouse error tag would pin down that the tags survive.